The fragments pass their arguments bundle to Koin view models through a KoinParamsHelper whose package and method name differ from one fragment to the next. They also import the old android viewModel extension. Move them onto Koin's standard parameter API and the androidx viewModel extension, so injection is uniform and easier to maintain.

BrushManageFragment currently builds its view model with the viewModel delegate from org.koin.android.viewmodel.ext.android. It passes `arguments` through KoinParamsHelper.parametersOf, imported from a package called `parameter`. The other fragments do the same job with helpers from several packages (`params`, `koinparams`, `parameter`, and one whose name is unclear). The method names vary too: `of`, `paramsOf`, `fromBundle`, `parametersOf`. That inconsistency is the problem. Koin already ships org.koin.core.parameter.parametersOf, which wraps the values as definition parameters. The view model factories should probably see the same single Bundle parameter as before, but I still need to confirm each helper didn't unpack or reshape the bundle, especially `fromBundle`.

I'm switching to the androidx viewModel extension alongside this so every fragment imports the same Koin module. I'm not keeping a shim wrapper because it would add nothing. The Koin dependency version and the module definitions need a look to confirm they resolve the androidx package. A test should check that each view model still receives the fragment's arguments, including when `arguments` is null.